When the main screen starts, the debug tools are never set up. The debug panel does not appear even when the debug settings ask for it. Time scrubbing is not available. The UI theme does not follow the sky of the landscape being shown.

The main screen should wire these up once its stage exists. Tests and other code should be able to reach the debug panel and the time control from the app controller.

Today getAppView builds the MainScreen, adds it to the stage and adds its panels, and nothing else. So DebugPanel, the time sync helper and the sky-driven UI scheme are never created. A test that opens the main screen with the "panel" option set cannot find "Debug Panel" in the screen tree, and it cannot press the panel's menu button. I'll set these up in one private method, called right after addPanels while the RenderHolder is at hand. I need its stageView's yoStage and its stage's UiManager theme. I'll add getters for the panel and the time sync so tests can reach them through the AppController. DebugPanel itself is probably the one to decide from the debug settings whether it actually shows.

The UI scheme controller should only be active while a landscape exists, since it reads the sky. I'll keep a boolean for whether it is attached. I'll listen to yoStage.onLandscapeChange and attach or detach only when landscape presence differs from that flag, so repeated events do nothing. A landscape might already be present at construction, so I'll run the listener once immediately. Because getAppView creates the view only when appView is null, this runs once per controller.

Tests should check three things. With the panel enabled, the panel is in the screen tree. Its menu button opens the debug menu dialog. The server item leads to the server form.